The app list rows and the search screen still use the old `LabelsView` widget for their tag labels. They should use the share-app labels widget (`ShareAppLabelsView`), so tags look and behave the same everywhere. The row holder, its view binding, and the search screen's history and recommended-game label views all need to switch over.

Today `CommonAppListAdapter` declares `mViewLabels` in `AppViewHolder` as `LabelsView`. In display mode 0 it makes the view visible and fills it with `setTagInfoList(appInfo.getTagList())`. The generated view binding casts `R.id.view_labels` to `LabelsView` too. The search activity has the same setup: `mLabelsHistory` and `mLabelsRecGame` are `LabelsView`, and their click listeners implement `LabelsView.OnLabelClickListener`. I want all of these on `ShareAppLabelsView`. In the adapter that means changing the import and the field type, and calling that widget's `setTagInfos` in place of `setTagInfoList`. The other display modes keep their current handling. The binding classes and the search activity's listeners move to `ShareAppLabelsView` at the same time, so the cast and the listener type still match the field.

The layout XML for `view_labels`, `labels_history` and `labels_rec_game` probably also needs to declare `ShareAppLabelsView`. Otherwise `findRequiredViewAsType` throws when the view is bound, so those files need a look. A test should inflate a row in display mode 0 and check that the labels view is visible and shows the tags from `getTagList()`. It should also open the search screen and confirm that tapping a history label and a recommended-game label still reaches `onLabelClick`.